The app's startup class is hard to read and review. Its remote ad-config callback, the Play Store installer check and the startup logging all use meaningless names such as i, i2, jSONObject2, string2, str, str2 and asList, and one check wraps a plain boolean in a needless object round trip. Anyone changing which config keys feed which ad settings has to trace every variable by hand. I want every local and parameter here named for what it holds, with no change at all to what the app does, what it logs or what it stores.

The application class fetches a JSON config when it starts. The JSONObject overload of onSuccess pulls out the "array" entries, walks them, and for the entry whose "PackageName" matches the app's package it copies sixteen string fields into AdConfig and two parsed booleans into AppConstants. When AdMob is enabled and interstitialAdId is non-null, it then builds an InterstitialManager, attaches a listener and loads an interstitial. Separately, isInstalledFromPlayStore checks the installer package against a two-item list, and onCreate logs a tag and message pair that depends on that result.

None of this is broken. It is just unreadable. The callback parameters are i, headers and jSONArray or jSONObject. The loop index had to be i2 because i was already taken by the status code. The current entry is jSONObject2, and the values pulled from it are string, string2 and string3. In onCreate, str and str2 are worse than opaque: str2 is what goes into the tag position of Log.e, and str is the message, so the names suggest the reverse order. The installer list is called asList, which only repeats the method that built it.

I plan a rename only. The callback parameters become statusCode and response. The array becomes entries, the loop object becomes entry, and the loop index becomes i, since the status code no longer holds that name. The extracted values become packageName, appId and fbInterstitialId. The installer list becomes playStoreInstallers. In onCreate, the two log strings become logTag and logMessage, matched to the argument each one fills. I am also replacing Boolean.valueOf(isInstalledFromPlayStore(this)).booleanValue() with the direct call, because the method already returns a primitive boolean and the wrapper does nothing. I am keeping the field assignments, their order, the keys read and the string literals exactly as they are. Reordering or merging the getString calls would change which fields get updated when a key is missing partway through, and that is behavior, not naming.

One detail needs care. Inside the loop there is an anonymous listener whose onAdFailedToLoad takes an int named i. Once the loop index is also i, a parameter with that name would shadow it. Java allows that here, but it reads badly, so that parameter becomes errorCode. I also have to check that every remaining use of the old names is updated, including the Log.e("dv", ...) call at the bottom of the loop body, which should now log packageName. The JSONArray overload of onSuccess gets the same parameter names so both overloads read alike. The same kind of cleanup is probably worth doing in the adapters and activities that read these AdConfig fields. Those are separate files and can be done the same way without touching this one further.

Every swap has to keep the Log.e arguments the same. That means "admob true"/"admob" when installed from the Play Store and "start true"/"start" otherwise, with installedFromPlayStore set the same way in both branches. It is easy to flip the tag and message while renaming, so I will check that pairing twice.

A test should confirm that nothing changed. Given a fixed JSON response with one matching entry and one non-matching entry, AdConfig and AppConstants should end with the same values as before. Given an entry that is missing a key partway through, the fields before that key should be updated and the ones after it left alone. For the installer check, a Play Store installer, some other installer and a null installer should give true, false and false. Each case should also produce the expected log tag and message from onCreate.